Two Robolectric tests, the places view model test and the menu route content test, each build the places view model against the test backend by hand. Each carries its own copy of the same long constructor chain: the scanner module installer, the repository over the places API, stub data stores, the link resolver, the app-config dependency, and a long list of imports. When the view model's constructor or one of its collaborators changes, both copies have to be edited in the same way. I want a single shared way to get the places view model over the test backend, so both tests build it identically.

Right now PlacesViewModelTest has a private generic store() that returns a DataStore whose data is an empty flow and whose updateData errors with "not used". Inside the test's setup it builds a ScannerModuleInstaller from CodeScannerClientImpl and ModuleInstallClientImpl, then builds PlacesViewModel from a PlaceRepository (over PlaceApi(server.config)), the CacheConfig settings, PlaceListMapper, ArticleSearchRequest, AppLinkResolver, a fresh SavedStateHandle, ArticleViewModelDependency and the installer. MenuRouteContentTest repeats the same construction, word for word, with its own private store(). This duplication is the whole problem: any constructor change means two edits and two sets of imports.

I'll move the store stub and the construction out of the class into file-level code in the places view model test file. The builder will be internal and take the TestBackend, the Context and the CacheConfig, since those are the only inputs that vary. MenuRouteContentTest can then import it from app.places and drop roughly two dozen imports. I could put the builder in a separate fixture file, or inside the backend helpers next to quietLogger. Keeping it beside the test that owns the view model is simpler, and internal visibility is enough because both tests are in the same test source set. store() becomes a private top-level function in that file, so it does not leak anywhere else.

One thing to watch is ordering. The view model, and probably its collaborators, resolve things through Koin, such as the logger and the CoroutineContextProvider. So callers must start Koin before calling the builder. Both tests already do that, and I'll note it in the KDoc. The dispatcher differs between the two tests, but it comes from each test's own Koin module, so the builder does not need to take it. Everything else remains unchanged. The existing assertions on cachedPlaceItemList and state.listPlaces stay as they are, and passing them confirms the refactor kept behaviour.